NewLoanDetailsFragment no longer builds. It still imports view and toast helpers from the `extensions` package, `PicassoUtils` from `providers` and `LoadingDialog` from `widgets`, but those helpers now live in other packages. Point its imports at the current locations so the loan details screen compiles again with the rest of the app.

This fragment imports `hide`, `show`, `isAppFlagOn`, `mainMaybe`, `setColorSchemeDefaults` and `showShortToast` from `extensions`. It also imports `PicassoUtils` from `providers` and `LoadingDialog` from `widgets`. The other screens, such as the TalreDor fragments, the home activity and the glossary screen, are moving to `app.drawing` for the view helpers and to `dialogs.LoadingDialog`. The sibling TalreDorFolderFragment already imports `app.loan2.PicassoUtils`. I follow those same targets here so every screen resolves the helpers in one place. A local alias or wrapper would only hide the move. I keep `extensions.companyName` and `widgets.SnackbarHelper` as they are, because I have no evidence that they moved. Whether they still resolve still needs a check.

`mainMaybe` is the one helper that no sibling file imports from `app.drawing`. I need to confirm it really exists there, and the same goes for `app.loan2.PicassoUtils` exposing the members this fragment calls. The fragment's behaviour should not change. The real test is that the module compiles and the screen still shows its loading dialog and toasts.